The player's renderer factory refers to the VP9 extension's renderer directly, so the app cannot compile or load without that extension. It should build and run without it, for example under Robolectric for the README's start command, using VP9 only where present.

Right now the factory builds the libvpx renderer reflectively: it takes LibvpxVideoRenderer::class.java and looks up a constructor by exact types (long, Handler, listener, int), so a changed signature fails there and is caught. But the class literal and the import still tie this file to the extension at compile time. If the extension is missing at runtime, resolving the class probably fails as a NoClassDefFoundError rather than as a lookup failure, which may escape the catch. That gets in the way of running the app inside Robolectric on a plain JVM.

I'll drop the import and load the class by name with Class.forName, keeping the constructor lookup as it is. A missing class then raises ClassNotFoundException inside the same try. I still need to check that the catch below covers it and not just NoSuchMethodException. The dependency declaration probably needs to become optional or runtime-only so the extension can be absent. A test should pin down that the factory builds its renderers with no VP9 on the classpath and simply leaves the libvpx renderer out.